Closing an inventory document from the stock module's document detail screen adds the counted quantities to the existing stock instead of replacing it. Counting 2 pieces of a product that already had some in stock leaves the old amount plus 2. A counted inventory should set stock to exactly what was counted. Inventories created by the order path pass differences, and those must keep being added as before so that path is not broken.

Right now closeDoc stores the old stock on each IO row and then treats STOCK_OPERATION_INVENTORY exactly like IN and MOVEIN: dStockPcsIODet * coef is added to the detail's mStockPcs, and dStockPcsIOItem * itemCoef to the item's. That is correct for the order path, which probably hands an inventory of type 'V' the differences (-DeliveredPcs). The stock module's inventory lines hold absolute counts, though, so adding them double-counts. closeDoc has no way to know which meaning a document's lines carry, so the caller has to tell it. I could add a new operation string, but the type constant is stored and used elsewhere as 'V'. A default-false parameter is smaller: existing callers, the order path included, keep adding, and only FragmentStockIODetail's confirmation passes true.

When the flag is set and the operation is inventory, I assign instead of adding, to the detail and, when it exists, to the item, with the same coefficients. The old-stock capture runs before the quantity update and doesn't change, so OldStockPcs still records the pre-close quantity. The flag has no effect on other operations. The StockTest case for a closed inventory should now expect stock equal to the counted 2 instead of before + 2, and still check that OldStockPcs equals before.